The account tab tests don't yet cover a complete first-run sign-in. That path is a fresh install where the launcher's login guide is dismissed with "Maybe later". Then the guest opens the Me tab, taps the login button, enters an email, gets a wrong password rejected, and finally signs in with the right one. The tab opens the sign-in guide and tries a silent Google sign-in along the way, so this path mixes several screens and async steps that can break without anyone noticing. I want a test that walks this whole path end to end. It should end with the dialog gone and the tab greeting the user by name.

The existing tests in AccountTabTest check smaller things, such as that no toast appears and no "login_guide" fragment is added in a given state. None of them drive a guest from a cold launch through a real sign-in. The test has to start from the launcher intent via TestApp.follow, tap maybe_later_button, follow the next intent into MainActivity, and pick the account page through the bottom navigation's child at MainActivity.PAGE_ACCOUNT. Doing it this way, rather than building AccountFragment directly, exercises the same route a real user takes. That route includes the silent Google sign-in the Me tab attempts.

That silent attempt is the catch. androidx.credentials ends up calling the framework CredentialManager, and Robolectric has no credential service behind it, so the request never gets an answer. I'm adding a shadow, DeviceCredentialManager, registered in robolectric.properties. It answers every getCredential at once with TYPE_NO_CREDENTIAL, which is what a phone with no Google account and no saved credential does. Without it this flow probably stalls. Faking it per test would be more fragile than one global shadow.

For the test itself, I start by clearing the ApiService session and the user provider so the app really is a guest. After the login button, I wait for the LoginGuideDialogFragment in the child fragment manager to have a view. Then I enter AccountTestEnv.EMAIL and continue, and wait for signInViewStub to inflate before casting its binding to AccountLayoutSignInBinding. A wrong password must show errorPasswordTextView. The right password must dismiss the dialog and change loginButton's text to start with "Hi, Demo". Every check after a tap uses waitFor because each step is asynchronous.